The paging methods on Renderer are named updateMode and flushMode. The NameTable returned by TextPaginator.paginate holds line count, page size and lines in fields called type, value and labels. None of these names says what it does, which makes the paged-text code hard to follow. They should be renamed to describe paging and lines.

Renderer keeps a static mode byte recording the last draw call. Its doc comment says that until a draw with mode 1, the two paging methods do nothing. GameMenu calls flushMode when key mask 16400 is pressed and updateMode for 32832, so the names hide that these step back and forward through pages. I'll rename them prevPage and nextPage, fixing the mode comment to match. The bodies and the switch on mode stay untouched. This is a pure rename with no change in behaviour.

The same confusion sits in NameTable. Its constructor parameters are already lineCount, linesPerPage and labels, but they are stored as type, value and labels. Readers in PagedText and ScrollingText have to know that value means page size. I'll rename the fields to lineCount, linesPerPage and lines, update both readers, and fix the TextPaginator doc comment. A test should confirm the key mapping is unchanged and pagination still reports the same counts.